The road tool and its sibling build tools still send their hint and error text through the renderer's controller and call older names on the tile map, the frame state and the screen-transform helper. Status text now belongs to the HUD owned by the client transport, and those other interfaces have been renamed in step. The road tool should show its prompts ("choose start", "choose end", "not possible", "not enough cement", "ready") in the HUD and keep working exactly as it does now. That covers start-point checks, path preview, blocked markers, cost checks and road submission.

Today the road tool reads the player's road bits with getSubtileMask on the simulation's tile map and pushes every prompt through GameClient.instance.renderer.controller.showText. It submits a finished route with frameState.buildRoad, maps tile slope bits to a sprite index with finder.spriteIndexFor, and rotates the link mask by finder.sideMask before it picks a layer sprite. The start marker entry is filled with set. All of these point at the old surface. The HUD text now lives on GameClient.instance.transport.hud, and the other calls have counterparts named getSubtile, onGridPath, rotateSlope, direction and setWithFrame. Until the tool moves over, it is wired to the wrong owner for its messages and to names that no longer match.

I could leave a forwarding showText on the renderer's controller and not touch the tools. That would keep two paths to the same text line, and the transport HUD would not be the one clear owner. The demolish, base-station and firmbuild tools are being moved in the same pass. They switch showText to hud.setText and addButton to hud.setFooter, and their frame-state commands become onIntCommand, onIntByte and onIntBytePair. So the road tool should call the HUD directly too, and not keep a shim for itself alone.

The behaviour has to stay the same, so I am keeping every condition as it is. A click off road still searches nearby tiles when getSubtile returns 0. A start is still refused, with the fail sound and the wrong-startpoint string, when the target's subtile is 0. A repeat click on the start tile still does nothing. A failed search still clears plan.path.count. The cost check still compares plan.cost with container.stateCode(), and on submit it is still bypassed when AppConfig.debugEnabled is set. After submit, plan.active is set, pendingEnd becomes the new startPoint, and pendingEnd goes back to the -268435457 sentinel.

In draw I have to watch the index arithmetic. Layer tables start at mask 1, so the rotated mask still gets 1 subtracted, and a zero mask still skips drawing. rotateNibble must now get finder.direction and not sideMask. I am assuming it carries the same rotation meaning, but that is worth checking in the transform class. The blocked-marker test, bits 5 to 8 or bits 0 to 4 of the tile being non-zero together with canStep failing, stays as it is. Only the sprite lookup moves to rotateSlope. For the start marker, setWithFrame probably fills the same fields and also sets a frame. I should check that its argument order matches set, so the marker still draws at depth 10000 with the given color.

Other callers of the old names probably exist outside the tools, in other screens or in tests. Before the old accessors go away I need to search for getSubtileMask, renderer.controller.showText, buildRoad, spriteIndexFor and sideMask. The firmbuild tool also switches from MessageBox to MessageBox2 and replaces its Colors import with TypeDescriptor. That is unrelated to the road logic, but it belongs to the same move.

A test should pin down several things. Each road-tool state puts the expected string into transport.hud: the start prompt on onStart and reset, the end prompt after a valid start or a submit, and "not possible" and "not enough cement" in their cases. A start on a tile with zero subtile is rejected. A submit calls onGridPath with the planned GridPath only when the cost fits or debug is on. For the preview draw, a path of two cells should produce layer sprites whose index matches the rotated mask minus one.